In the action menu, units whose action number is above 7 show the wrong animation frame, because the extra frame offset for those actions never applies. The status panel's progress bar also fills to the wrong length. Both should match the actual frames and stats.

The frame offset starts at 24 plus the action number and gains one when the action is above 1. The step that adds three more for actions above 7 sits in an else branch of that check. Any action above 7 is also above 1, so the else branch can never run, and those actions land three frames too early. The fix is to make the second check its own condition so both increments apply. Action 8 should then reach 24 + 8 + 1 + 3 = 36. Action 2 stays at 27 and action 1 at 25. A test should pin these values down, along with the facing adjustment for actions 7 and 1.

The progress bar currently scales values[11] against the sum of values[11] and values[12]. That sum is the wrong denominator. The bar should compare values[11] against the total in values[13], which is probably the cap or target for that stat. I still need to confirm that values[13] is never zero and that values[11] does not exceed it. Otherwise the division fails or the bar overruns its width of 30.